The Java classes for the OTP verification screen and its actions cannot build against OtpViewModel. They read its sending, code-error and resend-enabled states as plain public fields. They also use other names for the entered code and the step, and they call a getter for the resend flag. All of that access needs to resolve, with the states unchanged.

Today OtpViewModel exposes everything as ordinary Kotlin vals. From Java these are visible only through generated getters such as getMutableSending() or getCodeError(), so field-style reads fail. Adding @JvmField to mutableSending, codeError, mutableCodeError, resendEnabled and mutableResendEnabled publishes them as fields. That is less work than rewriting every Java caller. Those callers also read timerState and stepState, which are aliases of code and step, and they call getMutableResendEnabled(). Putting @JvmField on mutableResendEnabled removes its generated getter, so I declare that function by hand, and there is no signature clash. The aliases must be the same objects (timerState is the code state, despite the unclear name), not copies. Otherwise writes would split the way mutableCodeError already does, and that separation must stay intact.

@JvmField only works on non-private, final, backing-field properties. These all qualify. code and step keep their Kotlin getters. Other models and view models need the same treatment for their own Java readers. A test should check identity: timerState is code, stepState is step, and getMutableResendEnabled() returns resendEnabled. It should also check that codeError and mutableCodeError stay independent.